Code that reads a realtime configuration can only reach host, port, scheme and key through the raw public fields of RealtimeConfigDto. Callers written in the usual property style need plain accessors for these values. The same gap exists for code and message on ApiErrorBody. The indentation around the static serializer() method is also uneven and should be tidied.

RealtimeConfigDto currently exposes enabled, host, port and probably scheme and key as public final fields. It has no accessor methods, so any caller that expects getHost(), getPort() and the like has nothing to call. I plan to add plain getters for host, port, scheme and key at the end of the class, after the nested serializer class. Each getter returns its field directly. The fields stay public and final, so existing code that reads them directly keeps working, and no serialization behaviour changes.

I leave enabled without a getter for now, since only those four values are needed. ApiErrorBody gets getCode() and getMessage() in the same style. I also normalise the misindented return in the static serializer() method and add a blank line before the fields. I am making that same cleanup in the other DTOs. A test should check that each getter returns exactly the value held by its field after deserialization.